The article editor's image-insertion helper, along with related publish-step code, refers to an unclear `EditorAttributes` type and calls an opaque one-letter method `n` on the editor. Readers can't tell what it does. It should use the Aztec editor's real attribute type and its named image-insert method, so the code is readable and consistent.

Right now the lambda class takes a `newBitmap`, an `attrs` of type `EditorAttributes` from `richtext.html.core`, and an `ExitConfirmHandler`. When invoked, it wraps the bitmap in a `BitmapDrawable` using the fragment's resources and passes it with the attrs to `contentInput.n(...)`. It ignores the `AztecText` argument so the image always goes into the content input. Neither the type nor the method name says anything. The fragment and the sibling closures are moving to `AztecAttributes`, `AztecMediaSpan` and named calls such as `fromHtml`, `toHtml`, `contains` and `updateElementAttributes`, so this helper has to match. Otherwise the attrs built by `createMediaAttributes` would no longer fit its constructor.

I'll swap the import and the property type to `AztecAttributes` and call `insertImage` instead of `n`, with the same arguments. I'm keeping the behaviour the same, including using the fragment's `contentInput` rather than the lambda's editor parameter. A test should check that invoking the lambda inserts an image span carrying the given attributes into `contentInput`.